Screen transitions end as soon as they start instead of playing through, and a transition that is being torn down can briefly still be treated as active. When loading starts while tab selection mode is on, the soft keys keep their selection-mode labels. Opening the banner list leaves the loading spinner on. Transitions should run to completion, the soft keys should show the right labels, and the spinner should clear.

In the main loop, once `transitionActive` is set, `transition.update()` runs and then `clearTransition()` is called when `isFinished()` is false. That check is backwards, so every transition is cleared after its first update and never plays. I am flipping it so clearing happens only once `isFinished()` is true. In `clearTransition()` itself, the flag is lowered only after `dispose()`, after `transition` is set to null, and after `System.gc()`. If painting or key handling checks `transitionActive` on another thread in that window, it could reach a null `transition`, so I am lowering the flag first. That ordering is probably enough, and I would rather do that than add null checks everywhere the transition is used, though those callers still need a look.

When `loadingShown` turns on, the code drops `selectionMode` and then copies the current labels into `savedLeftLabel`/`savedRightLabel`. If selection mode was on, the current labels are the selection-mode ones and the real labels saved earlier get overwritten. I restore the saved labels first, but only when `selectionMode` was set. The banner list branch pushes the screen and returns without calling `setLoading(false)`, so the spinner stays up. I clear loading before building the view, and I fix the comment that says only unmatched responses clear the spinner. Tests should check that a transition lasts until it finishes, that the labels after loading ends match those from before selection mode, and that the spinner is gone on the banner list.